When a download descriptor's text values contain XML markup characters, such as a name like "Tom & Jerry <1>", the generated descriptor is not well-formed XML. Handsets may then reject it. Text content in each element should come out properly escaped, while nested child elements are still written as markup.

The element's string-building method concatenates its content items directly. If there are several items, it joins them with CRLF. If there is one, it appends content.get(0) as is. Strings pass through raw, so an ampersand or angle bracket in a name ends up as literal markup. The content list also holds child elements whose toString is already XML, so I can't escape the whole output. Escaping needs to happen per item: only String instances get escaped, and anything else is returned untouched.

Order matters here. Ampersand has to be replaced first, or else the &lt; and &gt; I produce would get their & doubled. I'll apply this in both the multi-item and single-item branches. Attributes are a separate path and still need a look.

The test sets a name containing &, < and > and checks for "<name>Tom &amp; Jerry &lt;1&gt;</name>". It also checks that URIs without special characters still appear unchanged.